The navigator's screen request type currently sits inside the NavigationRequest class. Other navigator code, such as the host activity and the activity tracker, now work with the screen request under NavigatorUtils. AnimationPair still expects the old type, so it cannot accept the requests those callers pass. It should take the same screen request type they use, and its animation choice should not change.

AnimationPair builds enter/exit animation resource pairs from a screen request. In fromScreenName, fromTransition and resolveAnimationType the parameter type is NavigationRequest.ScreenRequest. resolveAnimationType also declares a local requestByTag of that type, which it fills from node.getScreenInfo() when the request's type is SYMMETRIC. The new host activity and NavigatorActivityTracker pass NavigatorUtils.ScreenRequest, so these signatures have to follow that type. Adding overloads or a converter for the old type would keep two request types in use, and the code gives no reason to do that.

The change is only a type rename in four places. The logic stays the same: the SYMMETRIC case still looks up the destination node by tag and uses its screen's animation type when the node has screen info. ScreenNode.getScreenInfo() probably needs to return the NavigatorUtils type too, or the assignment to requestByTag won't compile. I still need to check that and every other caller. A test should check that a SYMMETRIC request takes the destination node's animation type, and that a non-symmetric request keeps its own type.